The hint button on learning-feed cards is image-only, and its meaning lives entirely in the artwork. Users who can't read the icon get no clear label. The button should show the word "Hint" in white on its existing shape. It must keep both artworks, one for cards that have a hint and one for cards that don't.

Today ViewHintButton extends ImageView. It calls setImageResource with btn_hint_lf when mLearningfeed.hint is null or blank, and with btn_hint_lf2 otherwise. It then attaches a click listener, which probably opens a hint dialog. Nothing on screen names the button. I'll switch the superclass to TextView and pass the same two drawables to setBackgroundResource instead, so the shape keeps its state. On top of that I add setText("Hint") and setTextColor(Color.WHITE). The hint-empty condition stays exactly as it is.

I could overlay a separate label view, but that would split the click target. Subclassing TextView keeps a single view and matches how ViewCommentButton and the flip button in LFQuestion are being reworked. Because the type changes, callers that declare the button as ImageView must change too. LFQuestion's hintButton becomes a TextView. One thing to check: a background drawable stretches to fit the text, whereas an image kept its own size, so the button's size may shift. A test should build the button with a null, a blank and a non-empty hint. It should check that the text reads "Hint", that a background is set, and that a click still responds.